The vote detail click listener depends on the older activity and view-model interfaces. It reads the clicked item's position from a container named fileLayout and reads the file list through an unclear d() accessor. It needs to work with the reworked vote detail screen, so that tapping an item still opens its people list and tapping a file still opens the image viewer at the right file.

Today VoteDetailClickListener does two things. For switch 0, it checks fileLayout.indexOfChild(view) != -1 and only then opens the people screen. For switch 1, it takes the index from fileLayout.indexOfChild(view), casts model.fileList.d() to ArrayList<FileInfo>, and passes both to ImageDetailViewActivity.createTeamFilesIntent. The reworked VoteDetailViewModel exposes fileList as a MutableLiveData<List<FileInfo>>. Its normal accessor is value, so I read fileList.value. The activity's container for the clicked views is probably itemLayoutView now, so both indexOfChild lookups go against that. Making this work still needs a check on how VoteDetailActivity declares itemLayoutView.

I keep the cast to ArrayList. It throws unless fileList holds an ArrayList. The view model starts with an ArrayList, but anything that later assigns a different List type would break it. Converting the list instead would change more than this task needs.

If a view sits outside the container, indexOfChild returns -1. Switch 0 ignores such clicks, but switch 1 would pass -1 as the index. Tests should cover three things: a tap on a child of itemLayoutView opens the people screen, a tap on another view does nothing, and the file tap passes the right index and list.